The check-writing education screen's action buttons ("Next" and the optional "Do not show again") must build and work against the current `ButtonDescriptionContent` API. The education flow also needs a test proving its buttons respond, so the screen has to compile cleanly first.

`Actions` renders the next button full width with `onNext`. When `doNotShowAgainButton` is non-null, it renders that button too, padded on top by `educationStyle.buttonDoNotShowAgainVerticalSpacing` from `WriteCheckStylesheet`. Both calls pass the button model as a named argument `data`. `ButtonDescriptionContent` now probably names that parameter `buttonDescription`, so the named `data =` argument no longer matches. I'll rename the argument at both call sites. Switching to positional arguments would also work, but the named form reads better next to `modifier` and `onClick` and follows the component's own naming. Nothing else in `Actions` changes: modifiers, padding and click handlers stay as they are.

Other call sites of `ButtonDescriptionContent` elsewhere in the project probably need the same rename, which I still need to check. The new `WriteCheckEducationTest` should render `EducationContent` with both buttons, confirm the header, instruction and deposit-warning texts appear, and fire every click action to check that back, next and hide are each recorded.